The client list binding looks up its divider view by an id that belongs to a third-party auth library's R class, not the app's own. It also reads its view model from a field named differently from the one it uses. Both should point at the app's own ids and names, so the binding stays tied to this app's layout and not to a dependency's internals.

Right now ClientListBinding registers slot 4 in sViewsWithIds with com.okta.oidc.R.id.line1, while the other entry, clients, comes from com.dortato.sasr.R. That lookup only works if the layout's view carries the library's id. That ties the binding to a dependency's resource table, which can change or go away. Several sibling bindings use the same line1 pattern, and they are moving to com.dortato.sasr.R.id.line1. I want to do the same here so every id in the map comes from one R class. The layout probably already declares line1 under the app package, but that still needs a check.

In executeBindings the local snapshot reads mRecruitmentViewModel. I'll read this.recruitmentViewModel instead, which matches how the field is named elsewhere in the class. That field still needs a look to confirm it exists and is the one the setter writes. The snapshot comment still holds, because I still read the field once into a local. A test should inflate the layout and check that slot 4 resolves to a non-null view.